The view binding classes for several activities, including the article font editor, the article title screen, the article edit home screen and the address form, find their views and attach click listeners through helper classes with unclear names (`c_2`, `b_2`) and single-letter methods. Nobody can tell from reading them what each call does. They also do not match the ButterKnife runtime the project already imports `Unbinder` from. These bindings should use ButterKnife's own view lookup and click listener helpers. Every screen must bind the same views and route the same clicks to `onViewClicked` as it does now.

Right now `ArticleFontEditActivity_ViewBinding` wires its views through `c_2` and `b_2` from the `f.b` package. `c_2.d(source, id, description, Class)` is used for fields that are only looked up, such as `llRoot`, `topView` and `richEditor`. Clickable views take two calls. `c_2.c(source, id, description)` fetches the raw view, and `c_2.a(view, id, description, Class)` casts it into the field. That raw view is stored in a field like `viewActionUndo` and given an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. That covers `tvExpansion`, the undo, redo, capital, size, align, section, link and color actions, and `tvLevelTip`.

From how they are used, the calls line up one to one with ButterKnife's internal helpers. `d` looks like `Utils.findRequiredViewAsType`, `c` like `Utils.findRequiredView`, and `a` like `Utils.castView`. `b_2` with its `a` callback looks like `DebouncingOnClickListener` with `doClick`. Before swapping them I still need to check in `c_2` and `b_2` that the argument order and the behaviour match. That includes whether the lookups throw on a missing view with the description string, and whether `b_2` drops rapid repeat clicks the way ButterKnife's listener does. If they match, the screens behave exactly as before, and the bindings read like what ButterKnife's processor normally produces.

I could instead rename the methods inside `c_2` and `b_2`, or keep them as thin wrappers over the library. Either option keeps a second copy of the binding runtime next to the real one, and the bindings would still not match ButterKnife's `Unbinder` contract in spirit. Calling `butterknife.internal.Utils` and `DebouncingOnClickListener` directly removes that duplicate and makes each call self-describing. Only the `butterknife.Unbinder` import is already at the top of the file.

The substitution is mechanical, but a few details matter. The description strings, such as "field 'actionUndo' and method 'onViewClicked'", must carry over unchanged, because they end up in the error message when a layout lacks a view. Each anonymous listener must override `doClick` instead of `a`, or it will not compile against the abstract method. The per-view fields like `viewActionColor` must still be assigned, because unbind relies on them to clear listeners after the target fields are nulled. The comment saying every id in the `@OnClick` list needs a matching block still holds. `richEditor` and the layout fields still get no listener.

The same rewrite is needed in `ArticleTitleActivity_ViewBinding`, `ArticleEditHomeActivity_ViewBinding`, `AddressInfoAddActivity_ViewBinding` and probably other binding classes. Once nothing imports `f.b.b_2` or `f.b.c_2`, I need to check whether anything else uses them before deciding to drop them. The unbind methods probably call `setOnClickListener(null)` on the stored views, which does not involve `b_2`. Still, I will look for any remaining references there.

For tests, building the module is the first gate. It fails on any leftover `c_2` call or unrenamed `a` override. Beyond that, an instrumented check on the font edit screen should click each of the ten listed views and confirm that `onViewClicked` receives the matching id. It should also confirm that a layout missing one of these ids throws with the field description in the message, and that after `unbind` the fields are null and clicks no longer reach the activity.